The stat-flushing and sending code in StatService is hard to follow. The four-byte length header and block size prefixes appear as a bare 4 in many places. The loop pause is a bare 1000. Local names like dis2 and value1 say nothing about what they hold. The upload loop's map entry is called block, the same name as the byte array in the read loop just above it. I want this code readable and safe to change without altering behaviour. The on-disk file format, the merging of counts and the re-queueing of failed uploads must all stay exactly as they are.

StatService runs as a thread that sleeps for 1000 milliseconds between passes. It keeps a stat file whose first int is a header holding the file length, header included. Each stored block carries its own 4-byte size prefix. Sending reads the header and subtracts 4 to get the payload length. It then reads blocks and subtracts each block's length plus 4 from the remaining length. It decodes key/int pairs into tempMap and uploads each entry, re-adding a key through addStat once per count when the upload does not come back with code 200. Writing reads the header if the file is longer than 4 bytes, otherwise starts at 4. It seeks to the recorded length, or to 4 when that length is 4 or less, appends the block, then rewrites the header as the old length plus 4 plus the block length.

The trouble is that the same literal 4 means "size of one int" in all of these spots, and nothing ties them together. A reader has to work out each time whether a given 4 is the header, a block prefix or something else. The 1000 in sleep is likewise an unexplained tuning value.

My plan is to give both numbers names as class-level constants, SLEEP_TIMEOUT and INTEGER_SIZE, and use them everywhere the literals now stand. I am not going to derive the size from Integer.SIZE / 8 or similar inline expressions. A single named constant reads better at each call site, and the value has to stay 4 anyway because the file format depends on it. SLEEP_TIMEOUT keeps the value 1000 for the same reason: this is a readability change, not a tuning change. Passing INTEGER_SIZE to seek widens it to long, so seek(INTEGER_SIZE) behaves like seek(4L).

At the same time I will rename the unclear locals. dis2 becomes blockIn, since it reads one block's bytes. value1 becomes previous, since it is the count already merged for that key. The map-entry loop variable becomes entry, so it no longer reuses the name block from the byte array in the read loop. I won't touch the branch that skips summing for the download start and success keys, or the failure re-queue loop, beyond the renames. Their logic stays as is.

The edge cases are the ones the literals already handle, and they have to come out identical. A header of 4 or less means no blocks, so the file is dropped and counted as sent. A new or empty file must still seek to offset 4. The header must still be written after the block, so it never covers unwritten bytes. I also need to be sure the new constants are declared in the class with the exact old values. The arithmetic for statFileLength, the remaining-length countdown and the new header value each depend on INTEGER_SIZE being 4. Other classes are getting similar renames and named status constants in the same sweep, but nothing there should alter this file's format.

A test should pin down the byte layout. Write a few stats through the flush path and check the header. A fresh file with one 12-byte block should hold 20. Then run the send path against a recorded file and confirm the same merged counts reach the upload call. A file whose header is 4 should be removed and treated as sent. A failed upload should put each key back the same number of times as its count.